On the history investment list screen, pull-to-refresh misbehaves in several ways. If a refresh fails with a network error or returns no data, the refresh spinner keeps spinning, and the screen stays in refresh mode. If the list was empty when the refresh started, the results do not show up properly. After the list has been replaced by a refresh or extended by paging, tapping an entry can open or charge for the wrong company, because it uses data from an older page. Refresh should always end cleanly, and a tap should act on the entry the user sees.

At present, a refresh sets `refreshing`, and only the success path clears it. That path also calls `mSwipeLayout.setRefreshing(false)`. `showNetworkError` and `showNoData` just switch between the loading, error and empty views. So after a failed or empty refresh, the spinner stays up and `refreshing` stays true. The next successful load, even a first page or a later page, is then treated as a refresh result. Both handlers should reset `refreshing` and stop the swipe layout, in the same way the success path does.

The success path has a second problem. When `refreshing` is true it always calls `adapter.setNewData(items)`. The non-refresh branch already handles the case where the adapter is empty by building the full adapter through `setupAdapter(items)`. An empty adapter during a refresh, for example after an earlier error or empty state, needs that same setup. So inside the refresh branch I check `adapter.getData().size() == 0` and call `setupAdapter`, and I keep `setNewData` for the normal case. I also update the comment so it says the empty-adapter rule applies to both branches. I could always rebuild the adapter on refresh, but that would throw away the existing adapter for no reason when one is already in place.

The item click listener is created inside `setupAdapter` and captures that call's `items` list. `getAlreadyGold`, `getInvestmentCompanyName` and `getInvestmentCompanyId` are all read from that captured list by position. Once `setNewData` swaps in a new list, or later pages are appended, the captured list no longer matches what is on screen. A tap could then read the wrong entry or go out of range, which matters because one path calls `consumeGoldByHistoryInvestment`. Reading through `HistoryInvestmentListActivity.this.adapter.getData().get(position)` always uses the current data. I qualify it with the activity because the callback's parameter is also named `adapter`. I should check whether other callbacks in `setupAdapter` capture `items` in the same way.

Tests should cover these cases. After a refresh ends in an error or no data, the spinner stops and the next load is not treated as a refresh. A refresh onto an empty adapter shows its items. After a refresh and after appending a page, tapping an entry uses that entry's company id and name.